The message app list adapter gets its layout, view and drawable IDs through the SDK's ResourceIds holder classes instead of the generated R class for the com.brivivia.android package. The other SDK screens are being moved off that indirection in the same way. The adapter should reference its item layout, the icon, name and label views, and the placeholder drawable directly as Android resources. Behaviour must not change: the same row layout, the same bound views, and the same placeholder image used while loading and on error.

Right now MsgAppInfoAdapter inflates its rows from ResourceIds.LayoutIds.itemMsgApp. AppViewHolder looks up ivAppIcon, tvAppName and tvAppLabel through ResourceIds.ViewIds. onBindViewHolder gives the ImageLoader ResourceIds.DrawableIds.appIconPlaceholder twice, once as the loading image and once as the error image. Those constants are one more layer over the real resource IDs. Sibling classes such as SdkAdVideoActivity, SdkRebateListAdapter, VipWelfareListAdapter and SdkSubAccountCommonAdapter are switching to com.brivivia.android.R, so this adapter should match them rather than stay the only caller of the old holder.

The change is a straight swap. I replace the import with com.brivivia.android.R and map each constant to its R twin, keeping the same resource name: R.layout.itemMsgApp, R.id for the three views, and R.drawable.appIconPlaceholder for both placeholder arguments. I leave everything else as it is, because nothing here needs new behaviour. That includes the activity cast in onCreateViewHolder, the TextUtils.isEmpty check that shows the label, and the static getter accessors. I could keep ResourceIds and only change what it points to, but that would leave this file working differently from the others being converted.

The main risk is a name mismatch. The camelCase names like itemMsgApp and appIconPlaceholder have to exist as real resources in the com.brivivia.android package, or compilation fails. If the resources live in another module's package, the import is wrong. I still need to check the layout and drawable files for those exact names. I also need to check whether ResourceIds can be deleted once every caller has moved, and that depends on files I haven't looked at yet. A test should inflate a row and confirm that the icon, name and label views are non-null. It should also confirm that the label hides when the label text is empty and shows when it isn't, and that the placeholder drawable is the one passed to ImageLoader.display.